The task detail screen, like many other screens, still calls the backend with plain `http://` addresses. That covers loading a mission's details and submitting mission completion, both with and without photos. Every request from the app should use `https://` on the same hosts and paths, so that behaviour is consistent and requests are not dropped wherever plain HTTP is refused.

In this activity, `getData(int id)` builds the mission detail request by appending the id to a hard-coded `http://` literal. Completion goes through `BusinessRequest.upLoadImage` from two places. One is inside the compression callback, when there are images. The other is the `else` branch, which sends straight away with no images. Both use the same `http://` completion literal. If I fix only one branch, completion behaves differently depending on whether the user attached photos, so I change both. The host, path, appended id, and the arguments `id`, `Phone_t`, `Code_t` and `fileList` all stay as they are. Only the scheme changes.

Pulling the base address into a shared constant is tempting, since the same literals repeat across many activities and fragments. That would be a wider refactor, though, and the hosts are not all the same. A scheme-only swap in every file keeps the change mechanical and easy to review. I still need to search the rest of the project for leftover `http://` strings, including any inside `BusinessRequest`. A test should check that each request URL from this screen starts with `https://` and keeps the same path and id suffix, in both completion branches.